The activities and adapters are full of explicit casts on `findViewById` results, such as `(Toolbar)` and `(WebView)` in `DonationActivity`. They are redundant clutter and trigger redundant-cast warnings. The code should read cleanly with the casts gone and behave exactly as before.

In `DonationActivity.onCreate`, the `Toolbar` and `WebView` results of `findViewById` are cast explicitly. The generic `<T extends View> T findViewById(int)` signature probably makes these casts unnecessary, because the target type is inferred from the variable it is assigned to. The casts are noise and get flagged as redundant. Runtime behaviour does not change. If a layout id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment.

I am only dropping the casts, not rewriting to view binding or adding null checks. This is meant to be a mechanical cleanup. The same sweep covers the other activities, `MorePopup`, `SavedListAdapter` and `LansalorFragment`, including calls made on `rootView` or `v`. The `(float)` cast on `getStreamMaxVolume` in `SavedListAdapter` also goes, since int widens to float implicitly. Some calls, like `getSystemService`, still return `Object` and keep their casts. No new test is needed. Building cleanly and opening the donation screen, with its toolbar and web view loading, covers this.